The cancellation policy sheet test only checks that the unit's current policy starts checked and that a stricter one gets saved. It never checks that each policy option shows its proper name. The free policy should read "مجانية", so that a wrong or missing label on the sheet fails the test.

Today savesTheCancellationPolicy opens PolicyBottomSheet for unit 11. It waits until the flexible radio button is checked, clicks strict, presses button_select and waits for the screen to finish. Nothing in it looks at the text on the radio buttons. The labels could be blank, swapped or left as placeholders and the test would still pass, even though the job description says the policies should appear by their names.

I want to assert the text of the free button right after the flexible one is confirmed checked. At that point the sheet has loaded the unit's policy, so the labels should be in place. Checking one label against the literal Arabic name is enough to show that names are bound to the buttons. Checking all of them would mostly repeat the same thing. I'll widen the Javadoc so it says the names are part of the job. The save flow itself stays as it is.